The alarm table models and the constraint editing dialogs identify the outer and inner logic of a filter constraint with the bare integers 13 and 14. Comments have to explain that 13 means OR and 14 means AND, and it is easy to swap the two by mistake when reading or editing the code. I want every place that builds or checks a Constraint or GroupConstraint logic to use named OR/AND values instead of the magic numbers. The resulting filters must stay exactly the same. This makes the state-filter logic readable and safer to change.

In this model, the code that counts and fetches alarms reads `constraint.getOuterLogic()` and compares it to 13 or 14. For 13 it appends the state-1 condition to every existing group, and the comment says each group is doubled for state 3. For 14 it adds a new `GroupConstraint` whose inner logic is set to 13, holding both states. When there is no constraint, and again further down, it builds a two-group `Constraint` with outer logic 13. The numbers alone say nothing about their meaning. The comments are the only thing linking 13 to OR and 14 to AND, and the same literals are repeated in the deprecated, historical and real-time table models and in the editor dialogs.

I will replace each literal with `ConstraintOperators.OR` or `ConstraintOperators.AND`. I'm not adding a new local enum or private constants per class. A single shared holder keeps every model and dialog using the same source. Local constants would just copy the magic numbers into many places. The constants have to keep the values 13 and 14 because the constraint goes out over the IDL boundary. Changing the values would change what the server receives, so this is only a renaming and no behaviour changes. I still need to check whether `ConstraintOperators` needs an import in this file or is already in the same package. Several comments still say "logic 13" and "logic 14". They stay accurate but could later be reworded in terms of OR and AND.

This must be done in every file that uses these literals, including the dialogs that map `or_and_rb`/`and_or_rb` to the outer logic. Otherwise the old numbers and the named values will be mixed. A test should check that `ConstraintOperators.OR == 13` and `AND == 14`. It should also check that the group layout built for outer-OR, for outer-AND, and for a null constraint is the same as before.